Several local and field names in the app's activity and view code say nothing about what they hold, or say the wrong thing. A dialog that announces queue events is named as though it were about drift. An image view for the search menu item is named after "dots". Elsewhere there are fields named with a trailing "1", a typo'd field name, and placeholder parameter names. Readers have to trace each use to learn what a name refers to. The names should describe their contents, and runtime behaviour must stay exactly as it is.

In MainActivity's message handling, when a bundle arrives with "ticketNum" and "message", the code builds an AlertDialogFragment. It sets the content, a cancel button and an open-ticket button. The right button's listener creates an EqueuingListFragment. The dialog is shown only when the action is "queueEntered" or "queueAlert". The local holding this dialog is called driftFragment, which has nothing to do with queuing. Further down, where the menu views are looked up, the ImageView taken from actionSearchButton's menu_item_search_image is called actionDotsIv, even though it is the search icon that gets the clicked-colour filter. Neither name matches its object, and that misleads anyone reading this code.

I will rename driftFragment to queueAlertDialog and actionDotsIv to actionSearchIv. Both are method locals, so every reference sits in the same block and the risk is low. I considered removing the dialog construction for actions that never show it. That would change behaviour, though, and this work is meant to be rename-only, so the comment explaining that other actions build the dialog but never display it stays untouched. The listeners, string resources, fragment-manager call and tag passed to show() all stay the same.

The same cleanup covers other classes. NavigationAdapter's twoHalOvalView becomes twoHalfOvalView, both at the declaration and wherever it is assigned or used. DropDownMenuButton's xxxid parameters become drawableResId. In SplashGIFView and ProgressGifView, movie1, is1 and movieStart1 become movie, gifStream and movieStart. Those names are private fields, so the renames stay inside each class. I still need to check for any reflection or string-based access, which is probably absent. Other files in the project may carry similar names and need the same care.

There is no new logic to test. The compiler catches any reference I miss. A quick manual check should confirm three things: the queue dialog still appears for "queueEntered" and "queueAlert" and opens the e-queuing list from its right button, the search icon keeps its tint, and the splash and loading GIFs still animate as before.